When the Mine tab's view is torn down and rebuilt while the fragment instance stays alive (for example, when switching tabs), the fragment re-registers with EventBus. This can fail with a duplicate-registration error, or keep the fragment listening against a view that no longer exists. Registration should match the view's lifetime.

Right now MineFragment registers with EventBus.getDefault() in initViews(), which runs each time the view is built. It unregisters only in onDestroy(), and that runs once for the fragment instance. If the fragment's view is destroyed and recreated without the fragment itself being destroyed, initViews() runs again while the fragment is still registered. EventBus throws when the same subscriber registers twice. Even without a second register, events can reach findViewById2-looked-up widgets after their view is gone.

The simplest fix is to move the unregister into onDestroyView() so the pairing follows the view's lifecycle, and to update the comment to say so. I could guard the register call with isRegistered(), but that hides the mismatch and still leaves events arriving while there is no view. I probably need to check whether BaseFragment or sibling fragments use the same pattern. A test should pin down that a fragment can go through two view create/destroy cycles without error and that events stop arriving after onDestroyView.